When a logged-in user changes their password by SMS code, the app sends them to the login screen but does not log them out. The old account stays stored, so the main screen still behaves as if they are signed in. The mine tab also opens without asking for a login. After a password change the session should be fully cleared and the main screen reset. Whoever logs in next, even an account whose login reply has no location, should become the stored user. Otherwise a stale account keeps being used after the password it relied on has changed.

Today the password-change-by-code flow in ModifyPwdActivity ends by starting LoginActivity, and the test only checks that. Nothing clears the saved user in AppPreferences, and the open MainActivity keeps its current tab and unread count. So whatever stays on the back stack still treats the old account as logged in. I plan to have MainActivity react to an otto event of type Stub. It will clear the user data the same way the settings screen's logout does, go back to tab 0, and reset the unread badge with CountHolder(0). I prefer this to clearing preferences inside ModifyPwdActivity, because the main screen also has to reset its own state, and it already listens on the bus.

The mine tab should require a login just as the message tab does. One case needs care. If MainActivity is first opened straight at the mine tab while logged out, returning early would leave no tab shown. So when currentTab is still negative, I start LoginActivity and then fall back to the home tab beneath it, instead of returning.

The test has to set up this whole situation. It registers two accounts. It reads a location from the "farmer" account, logs in as the second new account and saves that location, and creates a MainActivity so that a subscriber exists. Then it changes the password. After that, the next started activity must be LoginActivity and getUserInfo() must be null. Next I drive that login intent with the first account, whose reply probably carries no location. The stored user must then be that account's phone. This covers the edge case where a login without a location might otherwise fail to save or leave the earlier account in place.

The earlier test, where the password is changed through the forgot-password screen, checks the new password by logging in via TestApi.login. That helper probably saves the user as a side effect. I will switch it to a raw ApiRequests.getData2 call with LoginParams.buildLoginParams, reading the result through TestApi.result. That way the check verifies the new password without changing stored state. I also need to remove the leftover debug try/catch in the AppStart helper. Finally, MainScreenTest should pin down the mine tab's login redirect and the home-beneath-login fallback.